The local video selection screen reports its screen name from a value that can be missing, with a hard-coded string as fallback. It should report one consistent name. The bookmark pre-marking loop also names its items misleadingly, which makes the code harder to follow.

Right now `screenName` returns `tag ?: "SelectLocalVideoFragment"`. That implies `tag` resolves to something nullable, so the reported name depends on how the fragment was added and otherwise falls back to a literal that must be kept in sync with the class by hand. I want `screenName` to be just `tag`. That only compiles if the `tag` this class resolves to is non-null String, probably a logging tag declared on this class or on BaseFragment rather than Fragment's nullable transaction tag. I still need to check which member wins name resolution and that its value is what analytics should get. A test should pin down that `screenName` always equals that tag and is never null or empty.

Separately, in the block that pre-marks bookmarked videos, each element of `savedVideoList` from `bookMarkVideoDao.getAllSubtitles()` is called `subtitlePath`, yet the code reads its `videoPath` to match `videoItems`. I am renaming it to `entry` so it reads as a bookmark record. Behaviour stays the same: matching items still get `bookmarked = true`.